Some model classes, such as Ticket, carry names that mislead. The product array parsed in Ticket is called campaigns, and getProjection assigns its array to a temporary before returning it. The code should be tidied so names say what they hold and the temporaries go, with behaviour unchanged.

In Ticket, the constructor reads the "products" array into a local named campaigns, and each parsed entry goes into pro. Both names mislead, because the array holds TicketProducts and has nothing to do with Campaign. The cause is probably an earlier copy of the parsing loop. getProjection builds a projection array only to return it on the next line. The same pattern turns up in the other models' getProjection methods. I rename the locals to products and product and return the array literal directly. Column names and their order stay exactly as they are, because they must still match what the cursor code reads.

These are pure renames and inlining, so behaviour does not change. listProduct stays null when "products" is null, and each product is still tagged with id. A test should check that getProjection returns the same columns in the same order. It should also check that a ticket parsed with and without "products" yields the same list contents, or null, as before.